The novelty offers view model factory declares its fourth dependency as a CatalogRepository provider. The cart-related factories across the app, including rubric offers, cart and ordering, are moving to CartRepository. This factory should accept and hold a CartRepository provider in that slot as well. Otherwise the novelty offers screen's wiring will not match the repository type the rest of the offers screens depend on.

Right now NoveltyOffersFragmentVMFactory takes five providers: application, offers repository, configurator, a CatalogRepository provider stored in cacheProvider, and the store repository in prefsProvider. The sibling offers factories (RubricOffersFactoryProviders, RubricOffersViewModelFactory), CartViewModelFactory and OrderingFragmentVmFactory are all switching that same slot to CartRepository. So this factory is the odd one out. If its get builds the view model from cacheProvider, which I assume it probably does, it would pass a CatalogRepository where the view model expects something else. I also still need to confirm the novelty view model constructor really takes CartRepository.

I only change the type. The import, the cacheProvider field and the constructor parameter become CartRepository. I leave the names catalogRepository and cacheProvider as they are, the same way RubricOffersFactoryProviders keeps its names. Renaming them would spread the change and risk breaking name-based mapping. The parameter order stays the same. Whatever calls this constructor, probably the Dagger component, must now supply a CartRepository provider. A useful check is that the novelty offers view model builds through this factory and gets the CartRepository instance.